When the lazy list's animator holds pending disappearing items, measuring its DisappearingItemsNode throws instead of proceeding, so the list content is never drawn. The content should draw whether or not disappearing items are present, and a test should guard this.

Today DisappearingItemsNode.measure looks at animator.h. If it holds any entry, it passes the first one to TextUtils2.failCast and then throws null. Only an empty list reaches measureScope.proceed(). So as soon as an item is animating out, measurement stops and the rest of the list fails with it. The disappearing items draw from their own layers, and nothing in this node renders them. That means the node gains nothing by inspecting them. I could try to make the cast succeed and handle each entry, but the node has no use for the entries at all. The simplest correct behaviour is to always call proceed() and drop the now unused imports.

In this test file I add a test that builds the node with a fresh a_2 animator and puts a plain Object into h. The pending list is then non-empty and its entry is of an arbitrary type. The test then checks with assertTrue that the content lambda passed to measure actually ran. That pins down that proceed() is reached even when pending entries exist.